The schedule session URI handler still depends on the old nested events manager type and its current-event call. The events service now exposes its manager differently, so the handler must move to it while deep links keep opening the right sessions for the current event.

Right now ScheduleSessionUriHandler injects `Events.Manager` through Koin and calls `currentEvent()`. It then maps the event to its id and uses that id inside a Completable that opens the sessions screen. The events service now provides a top-level `EventsManager`, whose API probably exposes the event as an observable stream rather than a single. So the handler has to change its import, its injected type and the way it reads the event.

I can't just swap the call for `observeEvent()`, because the rest of the chain would then run once for every event the stream emits: it does `map` and then `flatMapCompletable`, both of which an Observable also has. Taking `firstOrError()` keeps that shape and handles the first emitted event exactly once, without leaving a subscription open or reacting to later event changes. One edge case is a stream that completes before it emits; that now surfaces as an error, where a Single from `currentEvent()` would have had its own behaviour. I still need to check that `EventsManager` is registered in the Koin module. A test should pin down that a matching URI opens sessions using the first event's id.